The Otto bus event classes have names that do not match what they signal. The login-success event is called UploadEvent, logout is ReplyEvent, joining a community is ExitEvent, and a written article is LogoutEvent. Subscribers are hard to read and easy to wire wrongly. The events should carry names that say what happened.

In DiscussPresenter, wechatLoginSucc subscribes to UploadEvent. Its comment admits that any such event shows the login toast and fetches a user signature for IM. LoginActivity posts that same UploadEvent after a successful login, so the type really means "logged in". The other mismatches stop readers just as badly. In TopicPresenter, LogoutEvent means an article was written. In MessageFragment and GroupListPresenter, ReplyEvent means logout. Adding comments would not fix the cause. Otto dispatches by parameter type, so the type name is the contract, and renaming the classes is the real fix.

Because Otto matches on the event's class and its supertypes, every poster and every subscriber of a renamed event has to change together. If one is missed, the build fails, or a handler silently stops firing if a stale class survives. One trap is the name swap: LogoutEvent keeps existing but now means something else. It is the new name for logout, replacing ReplyEvent. The article event moves to ArticleWrittenEvent. Any leftover LogoutEvent reference still needs a look to confirm it now means logout. Wherever articles, joins and logouts are posted probably needs updating too. A test should post LoginEvent and check that DiscussPresenter fetches a signature. It should also check that posting LogoutEvent refreshes group lists but does not trigger TopicPresenter's article refresh.